Tests change and read the test backend's stored data directly, while requests from the app run against the same data and may be running at that moment. A test can then see data half changed, or change it while a request reads it, and fail at random. Test-side reads and changes must be kept from overlapping with a request.

Right now the tests call Backend.store().collection(...) and then clear, add, remove, removeIf or toString on it with nothing coordinating them with the backend's request handling. The doc comments I am writing say requests take a lock on Backend.store(). I still need to check that every request path really holds that monitor. If it does, test code that skips the lock can interleave with a request and see or leave a collection half done. A waitFor that polls ms_messages.toString() is the clearest case, because it reads repeatedly while a send may be landing.

I will add two helpers to TestBackend. One takes a Supplier and returns its value under synchronized (Backend.store()), so a read like the ms_messages check or an assertion can use it. The other takes a Runnable and goes through the Supplier form, returning null. Synchronizing on the store itself, instead of adding a separate lock, keeps the tests on the same monitor the requests use. Grouped clears such as packets with packetBalances, or qa_balance with qa_point_records, run as one unit. Every direct store access in ImJobsTest, RedPacketTest, MutualFixture, QaFixture, PayTest, QaHomeTest, QaMaterialTest and ClassRoomTest has to be wrapped. I should also search for other direct uses, such as the add that follows the removeIf in QaFixture.balance.